Several listener overrides in the small-class document fragment use parameter names that do not say what the values are. The document-authorization callback calls its array "roleList". The class-status callback calls a value "reason". The pen scan callback calls a flag "isConnect". Anyone reading or editing these handlers is misled about what each value means. The names should describe the values the callbacks actually deliver.

In this fragment, `onDocAuthorize(boolean, String[] roleList)` passes its array straight to super. The surrounding code only uses the `docAuth` flag to decide whether to toast. The array probably holds authorized user ids rather than roles, so I'm renaming it `authorizedIds`. `onClassStatusUpdate(int, String reason, long)` becomes `room`. The presenter's override of the same callback also calls that argument `room`, so the two sites stay aligned. In the `RobotScanCallback`, `onResult`'s third parameter becomes `connectable`. The handler stops the scan on the first device regardless of that flag, so behaviour does not depend on it.

I'm touching only parameter names and the matching super calls, and every method body keeps its logic. The renames therefore cannot change behaviour, because Java overrides bind by signature types, not names. The same cleanup runs across the presenter, the contract interface, the online-test view and the gather-mode controller, so the fragment should follow the same vocabulary. I still need to check that no comment or local in the elided parts of these handlers refers to the old names. The existing build and any tests on these flows should pass unchanged; there is nothing new to assert beyond compilation.